Code that reads colours has to use fields like color7f05031f, which name a number and say nothing about what the colour is for. The colour ids should be reachable by readable, purpose-based names so the code says what it means and is easier to review.

Right now ColorIds holds only fields such as color7f050327 = 2131034919, named after the hex of their value. Call sites that use them say nothing about intent, so a reader has to look the number up in res/values/public.xml to find out which colour it is. I want names like colorPrimary, colorSurface, searchHighlight and starUnselected. I also want to keep the numeric fields, because callers probably still use them.

Each new name is assigned from the existing field, not given its own literal. That way the value is written once and can't drift. Two uses share a value: selectedIcon and starSelected both point to color7f05031f. A short comment says that names sharing a number mean the same resource, so nobody "fixes" the duplicate. The same pattern applies to the drawable, layout, string, view and integer id classes. A test should check that each alias equals its numeric field, and that selectedIcon equals starSelected.